Several buttons in this content composable build their onClick handler from a general-purpose action class selected by an integer code (16, 19, 26 and 27). The nav controller is passed in untyped. Nearby screens now take the nav controller as its concrete controller type. These buttons should use the dedicated route-navigation action too, so each one reaches its intended screen and matches the rest of the navigation code.

Each of the four handlers follows the same remember pattern. It checks composer.changedInstance(navController) and reads rememberedValue(). If the controller changed or the slot is empty, it builds new ContentAction(navController, code), stores it with updateRememberedValue and casts it to Function0 for onClick. ContentAction is a catch-all that dispatches on its integer, and it holds the controller with no concrete type. Other call sites in this sweep already cast navController to L1.H_2 before handing it on, for example the ScreenContentLambda3 and ScreenContentLambda5 constructions. These four handlers are the ones still going through the generic class. I want RouteNavigator, which takes an L1.H_2 plus the same code, and I keep the remember/changedInstance structure exactly as it is so the cached lambda still refreshes when the controller instance changes. I could instead keep extending ContentAction's switch, but that would keep navigation mixed in with unrelated actions.

The main risk is the integer codes. 16, 19, 26 and 27 must mean the same destinations inside RouteNavigator's dispatch as they did in ContentAction, and I still need to check each branch. The cast also assumes navController really is an L1.H_2 at runtime. That is probably true, but if it isn't, the cast throws when the handler is created during composition. A test should click each of the four buttons and assert the controller navigates to the expected route. It should also confirm that the same handler instance is reused across recompositions when the controller does not change.